Four screens in the app have no automated coverage in the Robolectric screen test class. A regression in any of them would go unnoticed. The screens are the WeChat share goods list, the offline (in-store) orders list, the privilege/upgrade web page, and the "check for updates" entry in settings.

Tests are wanted that prove each screen's user-visible contract:

- Tapping a shared goods row opens that product's detail page.
- Offline orders show the shops and order numbers returned by the backend.
- The privilege page loads its page and routes a user of a given level to the right card screen.
- The update check only downloads when a newer version exists.

The screen test class extends Act1Base. It already drives activities through helpers: open to launch, find to locate a view by its text, waitFor to poll for asynchronous loading, and toast to read the last toast. The earlier tests follow this pattern, for example waiting for rl_nomore to become visible. The test doubles behind those helpers probably serve fixed backend responses. The values I rely on need a check against that fixture data: 券后价：29.90元, 券 ¥3, goods id 702, 晨光书店, 小林面馆, X3002, and the auth.html URL. I will check those before trusting the assertions.

For WxShareActivity I wait until the price text appears. I can't rely on a row id, so I climb from that text view up to the direct child of the RecyclerView and click it, which is the view the adapter's click listener is likely bound to. Then I check that the next started activity is NewTBGoodsDetailActivity with goods id extra "702". That pins the actual tapped item, not just any detail launch.

UnderLineOrderActivity only needs a presence check: both shop names and the formatted "订单号:X3002" label. The label catches a broken prefix format.

For UpdateAuthActivity the level comes from SPUtil's "auth" key, which I set to "wanghong" before opening the activity. I read the WebView through ShadowWebView and assert the loaded URL. I then fire onPageFinished by hand, because Robolectric won't do it and the page setup may depend on it. Next I call startUpdateAuth on the JavaScript interface registered as "test", casting it to UpdateAuthActivity.JsObject. That type needs to be reachable from the test, so I'll check its visibility. The expected destination for this level is OpenDzActivity. A different level value would route elsewhere, and this test fixes one mapping.

The EditActivity case covers both sides of the version comparison. First, clicking rl_check with no stored newer version must toast "这已经是最新版本了". Then I store UPDATEVERSON as 99999 and a DOWNLOADURL, and open a fresh instance because the activity probably reads these values at creation. Clicking again must toast "正在后台下载" and start a service carrying the URL in the linkurl extra. The loopback URL means nothing real is fetched, since the service is only recorded as started, not run. This guards against a download starting when the app is already current.